On the new-hand guide screen, strokes from the SPP pen land in the wrong place, because its dots are positioned the same way as platform "1" dots. Handwriting from every supported pen platform needs to show up where it was written during the guide.

In NewHandGuideActivity's pen-down handling, every dot's position comes from getDotX(dot) and getDotY(dot), whatever the pen platform. That fits platform "1", whose dots are already in page units. The SPP pen's dots, though, are probably already converted and stored in screenX/screenY. Running them through getDotX/getDotY again likely applies a second transform, so the ink drifts away from the pen tip.

The fix is to branch on BaseApplication.getPlatform(). When it is "1", I keep getDotX/getDotY. For any other platform I read dot.screenX and dot.screenY directly. I am not changing getDotX/getDotY itself, because other callers may rely on it. The check is a plain string compare against "1". I still need to look at whether the move and up handlers in this activity need the same branch. A test should put an SPP-platform dot at a known screenX/screenY through pen-down and check that the pending dot sits at exactly that spot, and check that platform "1" output does not change.